Opening an item from a GeTui push does not reliably land on the right deal. The item id is passed under a key the detail screen may not read, and the notification colour call is unclear. Push-opened items should show the pushed item, as deep links do.

In PushService, the handler that opens ItemDescriptionActivity puts the item id under a local PARAM_ITEM_ID constant. The other entry points do the same with their own keys: GeTuiReceiver uses the literal "param_item_id" and SchemeActivity uses its own PARAM_ITEM_ID. The detail screen reads a single key, so any caller whose constant drifts from it hands over an id that is never picked up. I want every caller to use the key the activity publishes, ItemDescriptionActivity.EXTRA_ITEM_ID, rather than keep copies of the string. The notification builder also calls an unclear method, builder.a(Color.WHITE). I am replacing it with setColor, which is probably what was meant.

GeTuiReceiver and SchemeActivity need the same key change. The ItemDescriptionActivity side, which declares the key, still needs a look. The tests should pin that a pushed item route delivers id 1003 under EXTRA_ITEM_ID, and that a push with a title and body produces a notification carrying that title and text.